The Unity plugin helper class is harder to read and maintain than it should be. It has misspelled local names ("actvityManager", "aOertDialog", "automicBrightness"), a raw-typed list, and temporaries that are assigned only to be returned. It spells out literal strings and numbers where the Android SDK already has named constants, and uses fully qualified class names next to imported ones. The file needs a tidy-up pass, with the same pass applied to the neighbouring helpers. Behaviour must not change at all. Unity calls into these methods by name, and any drift would reach players directly.

The class works, but it reads badly. The battery receiver is registered with the literal intent action string. isAutoBrightness compares SCREEN_BRIGHTNESS_MODE against a bare 1, and a comment is needed to explain what that 1 means. saveBrightness passes "screen_brightness" twice and writes out android.provider.Settings.System even though Settings.System is used unqualified elsewhere in the file. The battery temperature formatting writes java.util.Locale in full. One notch log call hardcodes "PluginTool" while the class already has TAG with that value. Several methods store a result in a local only to return it on the next line: the version name lookup, BeginCopyDataFiles and GetCopyFileName, while GetPackageName keeps an extra cnt alias and one method ends with an if/return true/return false on isSuccess. mCopyFiles is built from a raw ArrayList, which gives an unchecked-conversion warning.

I want every change here to keep the bytes on the wire and the return values identical, because the Unity side depends on them. The constants I am switching to are Intent.ACTION_BATTERY_CHANGED, Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and Settings.System.SCREEN_BRIGHTNESS. Each one holds exactly the literal it replaces, so the filter, the comparison and the settings key stay the same. Using TAG for the notch log leaves the output unchanged, since TAG is "PluginTool". Replacing the if/return true/return false with a plain return of isSuccess is equivalent. Inlining the temporaries also changes no control flow. The version-code method still wraps the lookup in the same try block, and only the extra cnt alias goes away.

The brightness line needs the most care. At present it passes brightness through Float.valueOf before multiplying by 1f/255f. The comment talks about a 0–255 integer, so brightness is probably an int. In that case plain brightness times the factor promotes to float and gives the same value without boxing. Float.valueOf also has a String overload, though, so I need to check the parameter type before removing the call. If it were a String, the simpler expression would not compile, or would mean something different.

I am choosing renames and platform constants over a larger restructuring on purpose. The class is full of lazy mContext initialisation and duplicated patterns that could be pulled out. That would touch call order and threading, and this pass is meant to carry no risk. So I am fixing the misspelled locals and leaving the method signatures alone: activityManager, alertDialog (which still holds a Builder) and autoBrightness. Unity reaches these methods by reflection on their names. I am also fixing the raw list to use the diamond. The neighbouring helpers get the same treatment: sendEadpCrashLog's parameter becomes context and loglogInfo becomes logInfo, the 200 check uses HttpURLConnection.HTTP_OK, the unused nativeLibPath goes away, redundant temporaries disappear in KeyStoreHelper and AudioStateListener, the activity class drops its redundant qualified this, and the notch helper's decor view local gets an accurate name.

There are some supporting edits. Writing Locale unqualified probably needs an import of java.util.Locale if the file lacks one. Intent is probably already imported, since the battery handler receives an intent, but I will confirm that. I will also confirm that the settings imports resolve Settings to android.provider.Settings and not to something local.

No behaviour is meant to change, so the tests should pin down the things a careless rename could break. isAutoBrightness should return true only when the stored mode is automatic, and false when the setting is missing. saveBrightness should write and notify under the "screen_brightness" key. The temperature string should still read "35.7℃" for 357 and "-5.5℃" for -55 under any default locale. BeginCopyDataFiles should return the same count as GetDataFiles. GetCopyFileName should return "" for an index out of range and otherwise the stored entry. The brightness calculation should still map 128 to about 0.502.